The home page's listener for server-status changes reads channel messages through opaque accessors (c_2.a().n(), a(), b()). It should use the channel library's readable subscription API and message fields so the code is understandable and matches the other home-page code.

Right now receiveServerStatusEvents loops over c_2.a().n() and reads each message through a() and b(). Those names are unclear, but a() is the value checked for AppConfig.ServerStatusChangedEvent and passed to the handler, and b() is the value matched against events. The other home-page files are moving to the readable drake API: BindingAdapter, sendEvent, getModel. So here I use _channel.openSubscription(), channelMessage.event and channelMessage.tag. The behaviour must not change. A message is checked by type before tag. An empty events list accepts any tag. The handler gets the event object, not the tag.

AppConfig now sends ServerStatusChangedEvent from the serverStatus setter, and only when the value actually changes. This loop is what receives it. A test should set a new serverStatus and check the handler runs once. Setting an equal value should not run it, and neither should a non-matching tag.